The names of the app's image assets are typed out as string literals in many places. This covers the header, content and footer pictures, the new-message overlay and the icon folder. They appear in the global helper class and in at least the QR-ID and trailer screens. If one copy drifts, pictures silently fail to load, download or reset. I want each of these names defined once and used everywhere, with the icon folder coming from the same place for every icon load. The app must keep loading, downloading, parsing and deleting exactly the files it handles today.

Today GlobalMethods spells out "AppFix.jpg", "AppVar.jpg" and "AppBot.jpg" wherever they are needed. They appear when the reset routine deletes them from appDataFolder and when the download step calls getPicture for each flag in userSettings. They also appear in the configuration parser, which sets picFix, picVar or picBot when a line equals one of those names. Finally they appear in the paint code, which reads the header, content and footer either from appDataFolder or from the assets, depending on FromAppData. QRIDActivity and AnhaengerActivity open the same three names from the assets. The new-message overlay is opened as MainIcons60 + "NewMsg.png". Its fallback, though, calls preLoadIconFromAssets, and that method and the internal-icon loader both hard-code "Icons/" instead of using MainIcons60.

The root issue is that these strings act as a contract between several parts of the app. The server configuration lists the names, the downloader saves under them, the reset removes them, and the screens read them back. Nothing ties the copies together, so a rename or typo in one spot breaks the chain without any compiler help. The icon folder has the same problem, with two spellings of "where icons live" in one class.

I'll put the names into the existing config package's Const class, next to Branch, and reference them everywhere, including the two activities. I considered adding fields to GlobalMethods itself, since MainIcons60 already lives there. But the activities would then need a GlobalMethods reference just to learn a file name, and these are static configuration values, not application state. For the icon folder I reuse MainIcons60 rather than adding another constant, because it already exists and the overlay load already relies on it. I'll also add a constant for the overlay file name.

The values must stay byte-for-byte what they are now. The parser uses equals against lines from the server, and the downloaded files must match what is later read and deleted. The constant names I'm using for the pictures end in _BMP while the files are .jpg. That is fine as long as the strings are unchanged, but I'll double-check them. A bigger risk is the icon folder. If MainIcons60 does not resolve to the same folder as "Icons/", then preLoadIconFromAssets and the internal-icon branch will start looking elsewhere, so I need to confirm its value. Once both overlay paths use the same folder, the fallback opens the same asset again. It still differs in that preLoadIconFromAssets downsizes on small displays, so I'll keep it, though it probably rarely helps now.

Every other use of these literals needs converting too. That covers both activities, each with several branches for header, footer and background, plus any other screen still holding its own copy, which I'll search for. The imports for Const have to be added in each file. The decode options, such as inSampleSize 1 for the header and 2 for the background, stay as they are.

A test should pin the constant values to the current file names, so a careless edit fails loudly. It should check that parsing a configuration containing those lines sets picFix, picVar and picBot. It should check that the reset removes the three files from appDataFolder. And it should check that an icon named in the configuration still opens from the assets under MainIcons60.